The async startup manager no longer builds. The startup task classes in the async task package now go by shorter names without the "Init" prefix, and the check-OS task is spelled CheckOsTask. The auto-upgrade task is now InitAutoUpdateTask. The manager still refers to all of them by their old names. The XIM init call also still reaches the application context through the getter style, while nearby startup code reads it as a property. The app has to compile again and start the same set of tasks under the same keys, with the same arguments.

AsyncStartupManager imports about twenty task classes from com.sl.whale.manager.startup.task.async, such as InitAbTestTask, InitWindvaneTask and InitCheckOSTask, plus AutoUpgradeTask from the autoupgrade task package. It fills a tasks map keyed by constants like TASK_INIT_AUTO_UPDATE, TASK_INIT_ABTEST and TASK_INIT_WINDVANE. AutoUpgradeTask takes the key as a constructor argument. The other tasks in the part I am touching, apart from XimInitTask, are built with no arguments. The XIM entry is built as XimInitTask(TheApplication.getAppContext()). The task classes have been renamed: AbTestTask, WindvaneTask, CheckOsTask and so on, and InitAutoUpdateTask for the upgrade task. So every old import now points at something that no longer exists under that name.

I could rewrite every construction site in the map to use the new names. That touches many lines in the task-building code, and the only goal is to keep behaviour the same. Instead I will import each renamed class with a Kotlin import alias that restores the old name, for example AbTestTask as InitAbTestTask, CheckOsTask as InitCheckOSTask, and InitAutoUpdateTask as AutoUpgradeTask. The map-building code then stays exactly as it is, and the change sits in the import block, where a reviewer can read the old and new names side by side. The catch is that the old names survive inside this file only. Anyone searching for AbTestTask has to follow the alias. I accept that for now to keep the risk small.

Each alias has to point at the right class, and a few deserve care. CheckOsTask changes case as well as losing its prefix. The upgrade task does not just lose a prefix: its name changes from AutoUpgrade to AutoUpdate and it gains one. Its alias reuses the old simple name AutoUpgradeTask, and inside this file the alias wins even if a class with that name still exists somewhere. I also need to confirm that InitAutoUpdateTask still accepts the task key as its only constructor argument, and that each renamed async task still has a no-argument constructor. A changed signature would be a compile error here, not a silent change. XimInitTask keeps its name and package, so its import stays as it is.

For the XIM context I will write TheApplication.appContext. That matches how StartupInitManager now reads it inside isInitialized. The TheApplication companion now declares a getAppContext() function. A Kotlin companion function is not exposed as a property, so the appContext read has to resolve to a property declared somewhere else, probably on the companion or reached through BaseApplication. I still need to check which declaration it binds to, and that it returns the application context, not an activity. Either way XimInitTask should still receive the application.

Other files make the same accessor move. UpgradeDialogManager and WhaleRequestHeaderParam switch from TheApplication.getInstance() to TheApplication.instance. The companion gives that property the JVM name instanceValue so it does not clash with getInstance(). Those changes go together with this one. Any remaining caller of the renamed task classes elsewhere, for example a synchronous startup manager, probably needs the same import treatment, and that still needs a look.

A test should check that the manager's task map has the same keys as before. Each key should map to an instance of the renamed class: InitAbTestTask resolves to AbTestTask, and the auto-update key holds an InitAutoUpdateTask built with TASK_INIT_AUTO_UPDATE. The XIM task should be built with the application context. A plain build of the module also catches any mis-typed alias.